The award note dialog gets its layout and title/award icons from scattered holder classes, DrawableIds and LayoutIds. It also pulls AppUtils from app.business. Across the app these wrappers are being retired in favour of the app's generated R class and a single AppUtils location. This dialog needs to follow so it keeps building and resolves the same resources as everything else.

AwardNoteDialog currently returns LayoutIds.dialog_award_note from getLayoutId. It sets the title icon to DrawableIds.dialog_award_note_level for config.type 1 or 2 and to DrawableIds.dialog_award_note_signin for type 3. When config.imageRes is 0 it falls back to DrawableIds.dialog_award_note_note. The sibling adapters and activities are moving to com.miroria.wearkid.pro.R and to app.text.AppUtils, so the old holder imports here probably stop resolving, and this dialog is out of line with the rest. The fix is to reference R.layout and R.drawable directly with the same resource names and to swap the AppUtils import to app.text. That keeps the compiler checking the resource names, which an extra wrapper class would not.

ViewIds still comes from app.resources2. Elsewhere it is also left alone, so I keep it and don't widen the scope. The type switch, the imageRes check and the background-height logic keep their behaviour. Whether app.text.AppUtils offers every method this file calls still needs a look. A test should pin down that each type (1, 2, 3) and the imageRes==0 fallback pick the matching drawable, and that the dialog inflates the expected layout.